The workspace screen passes bare numbers as the display duration when it shows its Toast and Snackbar messages (the "Check the details" errors and "Request already sent"). Readers have to remember what 0 and 1 mean for each class, and lint flags these calls. The durations should be written with the framework's own named length values, so intent is clear and tools stop complaining, while every message keeps showing for exactly as long as it does today.

Right now the error handlers in the workspace request callbacks call Toast.makeText with a literal 1 for the 400, 403, 500 and 413 status codes, plus a separate 400 handler earlier in the class. The "Request already sent" branch calls Snackbar.make with a literal 0. Both work, but the numbers mean different things per class, which is exactly the trap: for Toast, 1 is the long duration, and for Snackbar, 0 is also the long duration, while Snackbar's short and indefinite values are negative. Someone reading "0" next to "1" would likely assume one is short and the other long, which is wrong.

So I'll swap each literal for the matching named constant: Toast.LENGTH_LONG where 1 was used, and Snackbar.LENGTH_LONG where 0 was used. This keeps behavior identical rather than "normalizing" the Snackbar to LENGTH_SHORT, which the zero might tempt me toward but would shorten the message. I'm not touching message text, the status-code switch, or the progressBar and layout visibility logic around the Snackbar. There's little to test beyond confirming the durations are unchanged; a check could assert the Toast and Snackbar are created with their LENGTH_LONG values. Other places in the project probably use the same bare-number pattern and are worth a look separately.